The two room-list observers in the voice-room preparation sub-fragment force-cast the response payload to RoomListModel and MyRoomList. These casts hide type errors and can crash at runtime. The responses should carry these types directly, so the fragment reads them without casting.

Right now the fragment observes two responses, the paged room list and the "my rooms" list. In each, it takes `it.data` and casts it: to `RoomListModel?` in one place and to `MyRoomList?` in the other. Then it reads `list?.list`. The casts are needed because the response wrapper probably exposes `data` as a loosely typed value. That means a wrong payload type would only fail when the cast runs, with no warning at compile time. The fix I prefer is to give the wrapper and the view-model LiveData the concrete types. Then `it.data` is already `RoomListModel?` or `MyRoomList?`, and I can drop the casts. Using safe `as?` casts instead would only hide a mismatch behind null.

This fragment keeps its existing null handling: the `?: 0` size fallback, the `hasMore` check, and the `isNullOrEmpty` empty-state check. The view-model and its repository calls still need to change to declare the typed responses. After that, compilation itself checks the types. A test should confirm that both lists still fill the adapter, and that an empty or null list still shows the empty state.